Each bottom-sheet dialog in the Home dialogs package sets itself up as a full-width panel pinned to the bottom of the screen, and each one repeats that setup. The recording dialog, the save-draft prompt, the pause picker, the export and share sheets and the name prompt should all keep looking exactly as they do now. Future choice dialogs should get the same look without copying the setup again.

Today SoundRecordingDialog extends Dialog and passes R.style.HomeDialog to the super constructor. It also overrides show(). After super.show() it takes the window's layout params, sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, clears the decor view's padding, and writes the params back. SaveDraftDialog, PauseDialog, ExportDialog, ShareDialog and PreservationDialog carry the same block almost word for word. Keeping six copies in step is a chore, and every new sheet would need a seventh.

I'll move the style and the show() override into one base class, BottomDialog, in the same package, and have each dialog extend it. Each dialog then calls super(context), and its now unused Dialog, Gravity and WindowManager imports go away. The recording dialog's dismiss handling, which calls stop(false) while recording, stays as it is. A helper method called from each show() would still leave six overrides in place, so it saves less. I considered expressing the bottom anchoring purely in the HomeDialog style, but I'd rather not touch a shared style whose other users I haven't checked.

Any caller that relies on these classes being a plain Dialog still works, because BottomDialog extends Dialog. A test should show each dialog and assert that the window gravity is BOTTOM, the width is MATCH_PARENT, the height is WRAP_CONTENT and the decor view has zero padding.